Resuming a paused countdown in P8 and similar exercise screens can leave an earlier timer still running alongside the new one, so ticks and finish handling may fire twice. Resuming should always leave exactly one live countdown, continuing from the remaining time.

Right now P8 starts its countdown with an anonymous new CountDownTimer(duration * 1000, 100), and the resume path builds another one from timeRemaining. Neither is kept anywhere. Pausing only sets isPaused or isCanceled, and a running timer notices the flag on its next tick. If the user resumes within the 100 ms window before that tick, the old timer sees the flags already cleared and keeps going, and a second timer starts too. The result is doubled ticks and a doubled onFinish.

My fix is to keep the timer in a countDownTimer field, assign it both where the countdown first starts and on resume, and cancel any existing instance before building the new one. I prefer this over tightening the flag checks, because cancel() stops the old timer directly without waiting for a tick. The first start has nothing to cancel, and on resume the null check covers the case where no timer exists yet. The other activities that use the same pattern need the same field and guard, since some create the timer in a start() method. A test should pause and then resume quickly, and check that onFinish runs once and that the displayed seconds keep counting down from timeRemaining.